PaymentRules still routes its rule filtering through a helper from the old in-house RxJava utilities package. That dependency is being dropped, so the filtering should call the predicate directly. Which rules match must not change: current distribution, usable, and passing the predicate.

The filtering loop keeps a rule when its distribution() equals currentDistribution(), canUse() is true, and Functions.test(predicate, rule) passes. That Functions helper comes from com.melsanor.apputils.rxjava.util, and it is the only thing that ties this class to that package. It probably exists to wrap the checked exception that RxJava's Predicate.test declares. If predicate is now a plain Java or Kotlin predicate type whose test throws nothing checked, calling predicate.test(rule) directly is simpler than any wrapper. So I remove the import and call test on the predicate itself.

I still need to confirm the parameter's declared type, and check that callers passing lambdas still compile. Other uses of Functions elsewhere probably need the same change before the dependency can go. A test should check that only rules for the current distribution, usable, and accepted by the predicate are returned, with a rejecting predicate giving an empty result.